The AppLovin MAX adapter no longer fits the mediation base class it extends. That base class has renamed its abstract hooks for initialising the SDK, creating and showing banner, interstitial and rewarded ads, pausing and resuming a banner view, and returning the adapter's set of names. The adapter still implements the old names, so its `@Override` methods match nothing and the module does not build. The adapter should implement the base class's current hooks and keep exactly what it does today. Until then, no MAX ads can be initialised, loaded or shown through the SDK.

MaxAdapter extends MaxMediationAdapter, and MaxMediationAdapter extends the generic Adapter. Adapter exposes the public entry points the SDK drives: init, loadBanner(AdRequest, BannerSize, LoadCallback), loadInterstitial, loadRewarded, showBanner(String, ViewGroup, ShowCallback), showInterstitial, pauseBanner(String) and resumeBanner(String). MaxAdapter's overrides carry almost the same names with MAX-specific signatures: loadBanner(String, Map), showBanner(String, MaxAdView, ViewGroup), pauseBanner(MaxAdView), and initialize. That makes overloads that are easy to confuse with the network-neutral methods. MaxMediationAdapter has now moved to distinct hook names. It calls initSdk from its init path, and it has its own loadBannerAd step that takes the unit id and the request extras. So every `@Override` in MaxAdapter that still uses an old name now fails to compile.

The fix is to rename each override to the hook name the parent now declares, keeping the parameters as they are:
- initialize becomes initSdk.
- loadBanner, loadInterstitial and loadRewarded become createBannerAd, createInterstitialAd and createRewardedAd. The "create" naming fits, since these return the MAX ad object and the parent decides when to load it.
- showBanner and showInterstitial become showBannerAd and showInterstitialAd.
- pauseBanner and resumeBanner become pauseBannerView and resumeBannerView.
- getAdActivities becomes getAdUnitIdSet.

The set returned by getAdUnitIdSet still holds activity class names such as the Criteo interstitial activity. The new name is unclear about that, but the override has to match what the base class declares. I am not changing what it returns.

I considered two alternatives. One is keeping the old names and adding bridging methods in MaxMediationAdapter. The other is renaming only where the compiler complains. Both would leave the overloads that share a name with Adapter's methods and would keep the two layers tangled. A straight rename with no behaviour change is the smallest step and keeps the split clear: Adapter holds the SDK-facing API, and MaxMediationAdapter holds the MAX-specific hooks.

The bodies stay untouched. pauseBannerView and resumeBannerView still return early when adView.getParent() is null, so a banner that has not been placed keeps the visibility and refresh state its creation set up. The comments there still mention loadBanner and showBanner. The debug log tags and messages ("showBanner: ", "loadBannerAd：", "showInterAd: ") also keep their old wording. That does no harm, though I may tidy the comments. initSdk still delegates to MaxSdkInitializer.init with the application, extras and callback. The parent now routes that callback's failure through onError, so MaxSdkInitializer probably needs a look to confirm it reports failure through onError and not the old onFailure.

Other subclasses of MaxMediationAdapter, if there are any, need the same renames. Any direct callers of the old names, such as tests or debug screens, need checking too. For tests, I want the module to compile. I also want a test that drives MaxMediationAdapter through Adapter's public methods and checks that:
- a banner load reaches createBannerAd and stores the returned MaxAdView;
- a null view produces a load failure;
- interstitial and rewarded loads reach their create hooks;
- the show calls reach showBannerAd and showInterstitialAd;
- pause and resume on a banner with no parent leave it unchanged.